The request methods in PersonalRepository are named a, b, c, plus a second b that takes a project id and service name. The names say nothing about which backend call each one makes, and callers in the personal center can't be read without opening the repository. Each method should get a name that says what it asks for, with no change in what is requested or returned.

PersonalRepository has four request methods. Each builds ApiParams for one endpoint and passes the listener on. a asks whether there are new messages. b with only a listener asks whether the personal center has something new. c lists third-party integrations. The other b takes projectId and serviceName and fetches service status. Because two methods share the name b and differ only in parameters, a call site like personalRepository.b(...) in PersonalCenterModel is easy to misread. I'll name each method after the API it calls: hasNewMessage, hasPersonalCenterNew, getThirdIntegrationList and getServiceStatusList. I'm keeping them as separate methods rather than folding them into one generic request helper, because each has its own result type and, in one case, post data. The bodies stay exactly as they are.

The callers have to change with it. In PersonalCenterModel that means the integration request, the two calls inside a(), and refreshCarEntry. I still need to search the whole project for any other caller of these methods, including the old one-argument b and the overloaded b. PersonalCenterModel's own a() comes from IPersonalCenterModel, so I'm leaving it alone here. Since this is a pure rename, a test only needs to check that each new method sends the same API name, version and post data as before.